Saving a card on the payment screen can report success when nothing was saved. If the card service sends back something unreadable, the app still goes on to update the profile. If the user's stored extra data is empty or malformed, the card details are silently left out of the profile. If the profile update itself fails, the app still marks the card as stored and closes the screen. The user should only be told the card is saved when it really is. Otherwise they should see an error and stay on the screen so they can try again.

Today the success callback of the card request dismisses the loading indicator and tries to parse the response body into `customerjson`. If that parse throws a `JSONException` or `IOException`, it only prints the stack trace and falls through to `updateprofile()`. `customerjson` then holds whatever it held before, which is null on a first attempt. `updateprofile()` calls `customerjson.toString()`, so the app either crashes or sends stale card info from an earlier attempt. The fix is to show a toast ("Error in processing. Try again") in that catch and return, so the profile is never touched with a response we could not read.

Inside `updateprofile()`, the whole card block sits in the same try as the parsing of `profile.getExtraData()`. That block covers `setCreditCardInfo`, building the "XXXXXX-" card ending from the last four digits, `setCardEnding`, and `constantEngine.setCardinfo`. Any `JSONException` from stale or malformed extra data skips all of it, and the profile goes out with an empty `ExtraData` and no card. A null extra-data string probably does not even raise a `JSONException`, so it would not be caught there at all. I want the try to cover only the parsing, guarded by a null check. The card fields then get set afterwards on whichever `ExtraData` we end up with: the parsed one, or a fresh empty one. The card is the point of this screen, so losing the user's other extra fields is better than losing the card.

Moving the `substring` out of the try does not change anything for short card numbers. Only `JSONException` is caught there, so a number with fewer than four digits already throws either way. Whether the input is validated before this point still needs a look, but that is outside this change.

The profile update's `onFailure` currently copies `onSuccess`. It sets `Engine.getInstance().CCinfo = true`, stores `CCinfodetail`, dismisses loading and calls `finish()`. Other screens that read those flags would then believe a card exists when the server never recorded it. On failure I'll only dismiss loading and show the server's message in a toast. The screen stays open for a retry, and the engine flags stay untouched. `onSuccess` keeps its current behaviour. The stale comments describing the old behaviour need rewriting in all three places so they match.

Tests should cover four cases. First, a non-JSON card response shows the error toast and never calls the profile update. Second, a null or malformed `getExtraData()` still produces an `ExtraData` carrying the credit card info and the card ending, and `constantEngine` gets that ending. Third, a profile update failure leaves `CCinfo` and `CCinfodetail` unchanged, does not finish the activity, and shows the failure message. Fourth, the success path still sets both flags and finishes.